Every struct allocator still writes its sType through lower-camel names like physicalDeviceShaderUntypedPointersFeaturesKHR. The VkStructureType entries are now expected in PascalCase, such as PhysicalDeviceShaderUntypedPointersFeaturesKHR. Until the allocators match, the bindings do not compile, and each call site has to follow the new names.

Today allocate(stack, count) in VkPhysicalDeviceShaderUntypedPointersFeaturesKHR reserves SIZE * count bytes at ALIGNMENT. It then loops over every element and writes the sType int at the element's address, using VkStructureType.physicalDeviceShaderUntypedPointersFeaturesKHR.value. Many other struct wrappers do the same thing with the same lower-camel form: ComputePipelineCreateInfo, VideoDecodeInfoKHR, PhysicalDeviceFeatures2, BindMemoryStatus and others. So this is a project-wide rename of the enum entry names, not a fix local to one struct. I'll point each reference at the PascalCase name, for example PhysicalDeviceShaderUntypedPointersFeaturesKHR, and keep reading .value as before.

The loop, the offset and the write call stay the same. I am not adding aliases for the old lower-camel names. That would keep two spellings alive, and every allocator is being updated anyway. I still need to search the rest of the project for leftover lower-camel VkStructureType references. A test should allocate several elements and check that each one starts with the expected sType value.